The earnings flow tests each carry their own small plumbing. To get an SMS verification code they call the real "send code" API against the stub server and read the code back out of its reply. To find the Today/Yesterday/This-month tab fragments they repeat the same filtering loop in two places. Other test classes log in with hard-coded phone/token pairs. I want the tests to get the expected code for a phone and scenario, and the default logged-in user, from shared test support, and to gather the tabs in one place. The tests should keep checking the same behaviour but be shorter and less brittle.

Right now `EarningsFlowTest` has a private `sendCode(phone, scenario)`. It builds a parameter map, signs it with `ParamSigner.sign`, calls `ExPhpApiHelper.INSTANCE.getVerificationCode(...)`, blocks for the result and pulls `code` out of the returned `JsonElement`. Two tests use it. The Alipay-binding request puts the code under `bind_alipay`. The withdraw test types it into the `VerificationCodeView` of the `VerificationCodeDialogFragment` under `withdraw`. The only reason the test imports `JsonElement` is to support this.

This couples the tests to the stub server echoing the code in the response body. It also means every test that needs a code has to issue an extra send request of its own. In the withdraw case the page has probably already asked for a code when the dialog opens, so the test fires a second send just to learn a value. The stub server decides what code a phone and scenario get, so the test support should answer that question directly. I'll use a shared `StubCodes.codeFor(phone, scenario)` that the test server side agrees with, and drop `sendCode` and the `JsonElement` import. The other approach is to keep the helper and move it into a shared base. That would keep the network round trip and the reliance on the reply format, so I prefer a plain lookup. I still need to check that `codeFor` produces exactly what the stub accepts for both scenarios. If the stub only accepts a code after a send has happened, that still needs a look.

The second piece is tab gathering. The first earnings test collects `EarningsDetailByTypeFragment` instances from `getSupportFragmentManager().getFragments()` into a list, skipping others such as Glide's, then takes indices 0 and 1. The zero-earnings test does the same filtering inline, awaits `orderNum(tab)` and checks six zero figures for each tab. It also threads a nullable `today` variable through the loop just to remember the first match. I'll pull the filter into a static `tabs(EarningsDetailActivity)` that returns them in manager order. The second test then iterates the list and clicks `tv_more_data` on `tabs.get(0)`. That keeps the old "first matching fragment" meaning and removes the null juggling. One edge case is that if the manager holds fewer tabs than expected, `get(0)` or `get(1)` throws instead of silently using null. That is an acceptable failure for a test.

Alongside this, other tests still log in with literal `"13800000000"` / `"stub-token-13800000000"` pairs. `FansTabActivityTest` should use the no-argument `TestServer.logIn()` for the default user. That includes the case where it switches back after logging in a new user with `TestServer.logIn("15820261143", "LJ8888")`. The default account should be defined in one place rather than copied.

No production code changes. The existing assertions must stay as they are. That covers the zero summary figures, the "暂无数据" history state, "¥0" withdraw total, and the successful bind returning code 0. It also covers the balance dropping by exactly 20 after the withdraw is confirmed with the looked-up code.

What the tests should pin down afterwards: a code obtained only from the shared lookup is accepted for both `bind_alipay` and `withdraw`. The tab helper returns only the per-type fragments, with today first, so the "more data" click still opens `EarningsHistoryActivity`. Logging in through the default helper still lands on the same user whose fans are counted ("8人").